The effect item models refer to the compression method enum that is nested in ARRequestAsset using a dollar-sign spelling. Java source cannot reach a nested type that way, so these classes do not build against ARRequestAsset. The import, the field type and the parcel-reading constructor should all name the nested enum correctly. This must not change how already-written parcels decode, because the value is stored as an ordinal.

Today EffectItem imports ARRequestAsset$CompressionMethod and uses that name for the nullable compressionMethod field and for the values() lookup in the Parcel constructor. In Java source a dollar sign is just an identifier character, so that name points at a top-level class called ARRequestAsset$CompressionMethod. ARRequestAsset declares CompressionMethod as a nested type (its factories take a bare CompressionMethod, and its Voltron factory uses CompressionMethod.NONE), so the lookup fails and compilation probably breaks wherever this spelling appears. It is unclear why it was written this way. The fix is to spell it ARRequestAsset.CompressionMethod in the import, the field declaration, the constructor and the comment. I am keeping the fully qualified ARRequestAsset.CompressionMethod in the code instead of switching to the short imported name, so the field reads the same as in the new EffectAsset class.

The sibling EffectItem under the other package has the same problem in its import, field, Parcel constructor and the ARRequestAsset$CompressionMethod.ZIP argument in buildRequestAssets, so it changes together with this one. The fix is only a rename. The type stays the same, and reading parcel.readInt() as an ordinal into values() is unchanged, so parcels already written decode exactly as before. A test should build both classes, then write an EffectItem to a Parcel, read it back, and check that compressionMethod survives for each enum constant.